Resuming the MIDlet after a pause is broken: every startApp call spins up a fresh thread that reruns the whole setup sequence. A start after pauseApp should just tell the incoming handler, as pauseApp does, and the TV tab should come back to the same channel.

Right now startApp unconditionally creates a new Thread(this) and starts it. That means run(), the full setup sequence, executes again on every start, including the start that follows pauseApp. A second setup on top of a running client probably duplicates controllers or screens and loses the current state. The doc comment even says so. What I want is for only the first startApp to launch run(). Later calls should just report an event to the IncomingHandler, which pauseApp already does. I'll keep a boolean field on the MIDlet that is set on first start and checked on later ones. A new flag on the instance is simpler than guessing from other state like tController, which run() may not have set up yet when a second start arrives. The event id is 1, and I still need to check that this id maps to the "startApp" message.

The existing try/catch still wraps the whole body, so an exception from the registry is logged. I'll update the comment too. The TV tab test should pause, hide and show the canvas, then call startApp again. It should then wait until "Incoming event from startApp" appears twice in the output, and check that the TV is playing and the current id is still "1".